The comment above the video aspect-ratio scaling in the player activity contradicts itself. Its 1280x720 example first claims the comparison is true and the height becomes 1080, then says it is false. It should describe the example correctly so readers trust it.

The scaling code compares aspect ratios by cross-multiplying. It checks whether mVideoWidth * screen_height is greater than screen_width * mVideoHeight. If so, it shrinks screen_height to screen_width * mVideoHeight / mVideoWidth. Otherwise it probably shrinks the width, which the comment's closing line describes. The worked example is wrong. It says 1280*1055 > 1920*720 and then computes a height of 1080. But 1280*1055 is 1,350,400 and 1920*720 is 1,382,400, so the left side is smaller. The comment then contradicts itself with "here the comparison is false". The correct result is the width path, 1055*1280/720, which integer division puts at 1875.

I'm only fixing the comment, not the code. The code's behaviour matches the corrected reasoning, so I'll state "<" once, drop the false 1080 detour, and keep the 1875 width line. No other code changes. If there's a test around this sizing, it should pin down that a 1280x720 video in a 1920x1055 area keeps a height of 1055 and gets a width of 1875.